The evaluate screen still pulls several helpers from their old homes. The image-loading engine comes from the javaui tools package. The layer/dialog widgets, the anti-shake click guard, the JSON helper and the OSS upload helper come from the base library's tools and anylayer packages. Those utilities now live under the app's up.util and up.widget packages, and the rest of the app is moving to them. This screen has to follow so it compiles against the single shared copies. It should also fit the base activity's callback, which now declares its result type itself. Screen behaviour must not change.

EvaluateActivity imports GlideEngine from javaui.tools. It imports AnimHelper and AnyLayer from com.zd.lib_base.anylayer, and AntiShakeUtils, GsonUtil and MyOSSUtils from com.zd.lib_base.tools. The other screens and view models in the project are being repointed at com.lanvenor.app.android.up.util, up.widget.anylayer and up.widget.utils. This file should be repointed the same way so there is one canonical copy of each helper. The mapping I follow: GlideEngine, GsonUtil and MyOSSUtils go to up.util. AnyLayer and AnimHelper go to up.widget.anylayer. AntiShakeUtils goes to up.widget.utils. HttpResultBean, HttpTools, BaseActivity and Resource stay in lib_base. I still need to check that the relocated classes keep the same method names and signatures that this activity calls, for example the picture selector engine, the OSS upload calls and the anti-shake check. Otherwise the swap is not purely an import change.

The second part comes from BaseActivity. Its inner OnCallback now implements Resource.OnHandleCallback<HttpResultBean> directly. OnCallback itself takes no type parameter. The existing `new OnCallback<HttpResultBean>()` in the addevaluates observer does not compile, so it becomes a plain `new OnCallback()`. The onSuccess(HttpResultBean data) override still matches, since the bound type is the same, and the event posting before finish() stays untouched. OrderDetailsActivity gets the same treatment, and BaseFragment's OnCallback is bound the same way. Any other subclass that still writes the generic form needs the same edit.

Nothing here should change runtime behaviour. The check is a successful build plus a quick manual pass. Submitting an evaluation with images should still upload, post the events and close the screen. Rapid double taps should still be suppressed by the anti-shake guard.